On the My Services screen, each service row has a primary button for adding or ordering that service. Today the button does nothing. It keeps whatever label the layout gives it, it stays enabled even when the service data says it should not be, and tapping it opens nothing. Users need this button to start ordering a service. It should show the title the service data supplies, follow that data's enabled flag, and open the services order flow when tapped.

Right now ServicesOverviewAdapter's getView looks up the logo, the learn-more button, the secondary "add premium channels" button and the detail labels for each row. It reads each row's JSONObject to fill the text in, including the underlined secondary button title, and it wires click handlers that capture the row's object. The btn_add_service view in the same row layout is never looked up, so whatever the layout holds is all it has. Each row's JSON probably already carries primaryButtonTitle and primaryButtonEnabled alongside secondaryButtonTitle. The adapter just never reads them.

I'll look up btn_add_service as a DortadorButton next to the other buttons. Inside the same JSON-reading block that sets the secondary title, I'll set its text from primaryButtonTitle and its enabled state from primaryButtonEnabled. Putting it in that block means a missing key falls into the existing JSONException handling and doesn't crash. For the tap, the learn-more and logo handlers route through the fragment, but ordering a service is its own flow. So I'll start ServicesOrderFlowActivity straight from the adapter's context with an explicit Intent. That needs the Intent and ServicesOrderFlowActivity imports. One open question is whether the context is always an Activity. If it is an application context, starting the activity without FLAG_ACTIVITY_NEW_TASK would fail, so I should check how the fragment builds the adapter. A disabled button won't fire the listener, so a row whose flag is false can't start an order.

A test should open My Services and check that each row's primary button shows the title from the server data. It should also check that a row with the flag false is disabled, and that clicking an enabled one starts ServicesOrderFlowActivity. The Robolectric tests like MyServicesJobsTest fit this, following the next started activity the way the learn-more test follows ServiceInfoActivity.